The image pickers in the "my account" screens, both company and private, are opened without an image loading engine configured. Picking from the album or taking a photo should display thumbnails and previews correctly, so users can choose and upload their photo or document.

In ModuleAboutMyAccoutCompanyFragment the tv_album and tv_camera branches build a PictureSelectionModel from PictureSelector.create(ModuleAboutMyAccoutCompanyFragment.this), with openGallery or openCamera for images. They then set compress(true) and minimumCompressSize(2048), and for the gallery also maxSelectNum(1), before forResult(188). None of them sets imageEngine. The picker library version in use probably needs an engine to render its grid and previews, so without one the screen shows no images or fails. The private account fragment builds its picker the same way and has the same gap.

I want to reuse the shared GlideImageLoader singleton from app.common and not write a per-fragment engine. I'll call imageEngine(GlideImageLoader.getInstance()) right after creating each model and before the other options, in both the album and camera branches. The camera path probably also uses the engine when it previews the captured shot. Any other PictureSelector call sites in the project still need a look. A manual or instrumented check should confirm that both flows show images and still deliver a result to request code 188.